The BA rifle swing procedure is cluttered with casts that add nothing. The bullet's entity type is cast explicitly when it is handed to the RevolverBulletProjectileEntity constructor. The view-kick amounts of 3 and 8 are written as float-cast integers. An EntityType import exists only to support that cast. This makes the firing logic harder to read and review than it needs to be. I want these redundancies cleaned up while the procedure keeps behaving exactly as it does now: same projectile, same knockback and piercing, same recoil amounts, same ammo and jam handling.

Today the firing branch builds a RevolverBulletProjectileEntity and passes ImerssiveGunsWithPhysicsModEntities.REVOLVER_BULLET_PROJECTILE.get() wrapped in a cast to EntityType<? extends RevolverBulletProjectileEntity>. After a shot, the pitch is shifted with entity.m_146926_(entity.m_146909_() - (float) 3). The jam path does the same with (float) 8. The only reason EntityType is imported is that cast.

The cast is almost certainly redundant, because the registered entity type should already carry RevolverBulletProjectileEntity as its type argument. I still need to confirm how REVOLVER_BULLET_PROJECTILE is declared. If it is held as a wildcard EntityType<?>, the constructor call will not compile without the cast, and I would leave it in place. If the declaration is typed, I drop the cast. EntityType then has no remaining use in this class, so the import goes too.

The (float) casts change nothing. m_146909_() returns a float, so subtracting the int literal 3 or 8 promotes to float anyway, with identical results. I considered writing 3f and 8f instead. That would also be clean, but a plain integer is the simplest form and matches the intent. Because the values are exact small integers, there is no rounding concern either way. Nothing else in the procedure moves. The MagazineAmmoNumber decrement, its lack of a lower bound, the swap to UNLOADED_BA_RIFLE only at exactly 0, and the JAMMED_BAR path all stay as they are. The arrow arguments stay as well: damage 1.7f, knockback 1, piercing 2, Pickup.DISALLOWED.

The LA rifle procedure probably has the same cast and import, along with float-cast sound volume and pitch arguments. The zoom procedure probably has redundant parentheses and int casts on its MobEffectInstance arguments. Those should get the same treatment so the procedures read consistently. For verification, the key check is that the project compiles with the cast gone. Beyond that, a firing test should pin down that the pitch decreases by exactly 3 on a normal shot and by 8 on a jam. It should also show that the bullet spawns with the same type, knockback and piercing as before, and that the ammo count still drops by one per shot.